When removing selected TModels, a failed inquiry (RemoteException or DispositionReport) is only logged, and the method quietly returns null. Callers then carry on as if there were simply nothing to remove. The failure should reach the caller so the admin sees an error rather than a silent no-op.

Right now getObjectByKey in AdministerRemoveSelectedTModelAction catches RemoteException and DispositionReport and logs each one. It then falls through to return tModelDetail, which is still null. Its Javadoc even states that null is returned on error. Yet the signature already declares both exceptions, so nothing stops me from rethrowing. Handling null at every caller would only spread the problem around. Rethrowing keeps the log line and lets the existing throws clause carry the failure up to whatever already handles these exceptions. The same pattern is being fixed in the sibling display and remove actions, so this class should behave the same way.

The fix is to rethrow each exception after logging it and to update the Javadoc so it says "logged and rethrown" rather than "returns null". The log messages still say "BusinessDetail" for a TModel lookup, which is odd, but I'll leave them as they are. Callers that relied on getting null back probably need a look. A test should make the inquiry fail with each exception type and check that the same exception reaches the caller. It should also check that the success path still returns the detail.